The conference types that the UIKit needs, namely the web link info, the conference event and the conference user, sit in the SDK's internal packages. So app and UIKit code reaches into internals to handle conference notifications. These types should be public API under the core `conversation` and `room` packages, and consumers should import them from there.

This UIKit file imports LiveConnectConferenceWebLinkInfo from com.m800.sdk.core.internal.conversation. It imports LiveConnectConferenceEvent and LiveConnectConferenceUser from com.m800.sdk.core.internal.room. The core side is moving these three into public packages: com.m800.sdk.core.conversation and com.m800.sdk.core.room. The new LiveConnectConferenceNotificationListener already takes the event and web link info from those packages, and the wrapper that converts M800ConferenceEvent builds LiveConnectConferenceUser from com.m800.sdk.core.room. The old internal imports would stop resolving, so I repoint exactly those three imports.

Everything else stays on its current path, including LiveConnectVideoType, BaseInquiry, M800Message and the listener interfaces in the internal room package. Only the package names change, not the type names, so code in this file that uses them needs no edits. Other modules that import the old paths probably need the same update, and I should search for them. The test here is mainly that the project compiles. A notification round trip through the wrapper should still deliver speak, mute, video and web-link events to the UIKit listener.